The DIY puzzle collage test starts DiyPuzzleActivity directly with a hand-built "selectList" intent, so it never proves that a user can reach the screen from the home tab and pick photos. The test should get there the way a user does, from the home screen's puzzle entry through the album picker.

Right now collageOfPicturesWithRatioBackgroundAndSave builds an Intent for DiyPuzzleActivity by hand. It puts a string array list under "selectList" and launches it with Robolectric.buildActivity. That only checks the activity against an extra I guessed. If the home entry or the picker ever passes the paths under a different key or in a different form, this test would still pass. The photo-edit and edit-text tests are being moved to the same approach, driven through the shared HomeTestKit, so this one should match.

I will reset state with HomeTestKit.freshState() and then call HomeTestKit.picked with the home binding's thirdIcon as the entry. I pass the same three paths as before: a plain path, a "file://" path and "/missing.png". That keeps the prefix-stripping and missing-file edge cases covered. The test should still pin down the board layout, the ratio and background choices, and the save behaviour, unchanged from before. The Intent/Robolectric imports in this file probably need a look afterwards.